The farm-entry screen and the list adapters are full of explicit casts on every view lookup, such as (TextView), (Spinner) and (Button) in front of findViewById. The IDE and lint flag each one as a redundant cast, which buries the useful warnings and makes the view-binding code noisier than it needs to be. I want these lookups written without the casts, along with the unneeded response-item cast and import in the add-product screen. Nothing on screen or in submission behaviour should change. This is a readability and warning cleanup only.

In StateAddFarmActivity, onCreate binds tvProduct, the four location spinners, the area, GAT, advice, remark and inspection-report edit texts, the inspection-date text view, the radio group and its two buttons, and the toolbar. Each one goes through findViewById with a hand-written cast to the field's type. initLabel does the same for nine label TextViews before setting their asterisk HTML. The method that reads the checked radio button casts findViewById(radioGroup.getCheckedRadioButtonId()) to RadioButton. The view holders in FarmerListAdapter and StateFarmListAdapter follow the same pattern with view.findViewById.

These casts exist because findViewById used to return a plain View. Now that it is declared generically, the compiler infers the target type from the assignment, so every cast here is redundant, and lint reports each one. That is probably also why the files read as cluttered. I'm assuming the project compiles against an SDK and support library where the generic signature is available. Lint already reporting the casts as redundant suggests it does, but a build will confirm it.

One option is to add a suppression annotation and leave the code as it is, but that hides the warning without removing the noise. Another is to move to view binding or a binding library, which is a much larger change touching layouts and build configuration. Dropping the casts is the smallest change that makes the warnings go away. It does not alter what any line does, because type erasure still puts a checked cast at the assignment. A view whose type doesn't match its id would still fail at runtime in the same place as before.

The edge cases are about inference. Where the result is assigned straight to a typed field or local, such as tvProduct, spnrState, the Toolbar local, the label locals in initLabel and the RadioButton rb, inference works cleanly. I have to make sure none of these calls is chained directly into a method call without an assignment, because there the type would infer as View and a subclass-only method would stop compiling. In the lines I'm touching, every call is a plain assignment, so that doesn't come up. The radio-button read keeps its existing logic exactly. Only the cast goes.

In StateAddProductActivity, the submit callback casts the first element of getRegisterFarmerResponse() to AddFarmData before calling getError(). The task treats that cast as unneeded, which probably means the response list is already typed with that element. So the cast and the AddFarmData import can both go. I should check that AddFarmData isn't referenced anywhere else in that file before deleting the import. The adapters' view holders get the same findViewById treatment so the pattern is consistent across the farm and farmer lists.

Since nothing about behaviour is meant to change, the main check is that the project compiles and the redundant-cast warnings disappear from these files. After that, a quick run through the app should pin down that nothing shifted. The add-farm screen should open in both add and edit modes, and every required label should show its red asterisk. The spinners and radio buttons should bind, and choosing yes should still set recommended to "y". The farmer and farm lists should render their rows and buttons. Submitting a product should still show the success toast when the first response item's error is "Success".